The CS e-sports match detail screen builds its live chat room tab and its anchor ("直播") tab through ARouter, but the calls use short, unclear single-letter methods (U, S, O, A). The readable ARouter calls are used elsewhere, for example in the LoL detail screen. We want both tabs built the readable way, with the same route paths, extra keys and values as now, so the code is consistent and easy to maintain.

Right now the CS detail activity resolves two fragments by route path. The chat room fragment at "/E_LIVE/LIVE_CHAT_ROOM_FRAGMENT" gets the match id as both LIVE_CHAT_ROOM_ID and LIVE_ID, the league name as LIVE_CHAT_ROOM_TITLE, and liveRoomParams under "params". The anchor fragment at "/SCORE/AnchorThisFragment" gets the same three strings and LIVE_MATCH_IS_ESPORT set to 1. These extras go through U, S, O and A, and what those do is unclear from the names alone. From how each is used, they probably mean withString, withSerializable, withInt and navigation. The readable forms already appear elsewhere, such as the LoL detail screen, so I'll switch to those rather than keep the short ones or wrap them in a helper.

The important thing is that behaviour stays the same. The route paths, extra keys, the int value 1, and the cast to Fragment must all stay exactly as they are. liveRoomParams has to go in as Serializable, because that is how the receiving fragment probably reads "params". The Dota and KOG detail activities, UserMyPublishActivity and AnchorInfoNewFragment use the same calls. AnchorInfoNewFragment also uses ARouter.d() and a(), and the calls that end in D(activity, code) there become navigation with the same request code. I'll convert all of these together. A check should confirm that each tab fragment still gets the same keys and values, with LIVE_MATCH_IS_ESPORT read as an int equal to 1.